Several comments around the click handlers and loading-sheet guards describe the check as "n() is false" or "n() is true". The code they sit above actually tests isAdded() on the sheet. Anyone reading these comments has to guess what n() means and whether it matches the condition below it. The comments should name the real check so they agree with the code. This applies here and in the other listeners and fragments that use the same guard.

In ActionClickListener, three comments explain when a click starts work. The purchase withdrawal in mode 1, the account question request in mode 4, and the nominal confirmation sheet each proceed only when the sheet exists and is not already showing. Each comment phrases that condition in terms of n(). Beneath two of them the condition reads !...isAdded() on loadingSheet or nominalSheet, while the mode 1 comment sits directly above a null check on activityEventCallback. The comments describe the right behavior, since a repeat tap while the sheet is up starts nothing new. They just refer to a method that the guard never calls, so a reader cannot connect the two.

The fix is to replace n() with isAdded() in each comment and keep the rest of the wording. The sentences already state the logic correctly. I could rewrite them more broadly, or drop them because the condition is self-explanatory. But the comments carry useful intent, such as preventing stacked sheets and closing the purchase sheet either way, and that intent is worth keeping. So the smallest accurate correction is the better one. Nothing executable changes, and the guard conditions stay exactly as they are.

The same stale name appears in VerifyRequestFragment, HomeFragment, StateObserver, SignInClickListener, SheetButtonListener and BranchedLambda, so I fix those in the same pass. BranchedLambda also has a comment that mentions f() where the code calls getContext(), and that gets the matching fix. Because only comments change, no behavioral test is needed. A search afterwards for leftover mentions of n() in comments is worth doing, since other guards of this kind may probably exist elsewhere in the project.